The main screen's gallery button does nothing useful. Pressing it only logs the navigation event. Users expect it to open the gallery of saved images over the main screen, where they can browse, import and delete pictures. Without this, the gallery feature cannot be reached.

Today SessionEventCollector handles a few ScreenEvent values explicitly. One of them shows an interstitial when the view model asks for one and then invokes MainActivityAction. Any other value falls through to the else branch, which only logs "Navigate:" plus the value through AppLogger. ScreenEvent.GALLERY lands in that branch, so the button has no visible effect. I add a GALLERY case that pushes the import/gallery screen, ImportImageFragment.newInstance(), wrapped in an OpenScreenCommand.

I route it through MainActivity's handleNavigationCommand via a MainActivityHandler, not by starting a fragment transaction here. That keeps the gallery going through the host's one navigation path, so back handling and the back stack stay consistent. The handler takes the fragment's activity, so this only works while the fragment is attached. A test should press the gallery button, then check that the saved MediaStore images are listed and that importing or deleting one changes the store as expected.